The serialization code for the message types, including MetadataProto$Station, calls a single-letter method `b` on the output buffer to write nested message fields. Readers cannot tell what it does. These calls should use a clearly named method so the field-writing logic is readable and consistent across the message classes.

In MetadataProto$Station.writeTo, featureId, location and label are written as fields 1–3 when non-null, and each non-null element of links is written as field 4 through `codedOutputByteBufferNano.b(tag, message)`. The name `b` gives no hint that it writes a length-delimited embedded message. That is confusing next to calls like `writeString` elsewhere. The fix is to call `writeMessage` instead, with the same arguments and in the same order. The null checks and the skipping of null entries in links stay exactly as they are.

I am making this rename across the message classes together, so each class reads the same way. Station and Stop, Route, SportsMatch and VideoPreview all write nested messages through `b`, and some of them read fixed64 values through `p`. The buffer classes need `writeMessage` to exist with the same behavior as `b`, which probably still needs a look. A round-trip test should pin down that Station serializes to identical bytes, including when links is sparse.